The page factories still declare their injected providers with opaque types such as `Ou.h_2`, `Ou.b_2` and `xw.a_2`. A reader cannot tell what kind of provider each field holds. The field and constructor types should name the actual provider types, so the wiring is readable and checkable across the savings and payment factories.

`SavingsAccountDetailsViewFactory` stores `prefsProvider` and `sessionProvider` as `Ou.h_2` and `viewModelProvider` as `xw.a_2<Vw.h_2>`. Its constructor takes the same types, and `stateHolder` is a `SavingsAccountDetailsPresenter.Factory`. The short names are unclear. Across the sibling factories, `Ou.h_2` lines up with `dagger.internal.Provider`, `Ou.b_2` with `dagger.internal.DelegateFactory`, and `xw.a_2<T>` with `javax.inject.Provider<T>`. I apply that same mapping here so this file agrees with `PaymentMethodPageFactory`, `ValuePropPageFactory`, `AccountLimitsPageFactory` and the others. I use fully qualified names rather than imports, which keeps the change inside the declarations.

I am not making the raw `dagger.internal.Provider` fields generic. Their element types probably come from casts at the use sites, so adding a type argument would be guesswork. The constructor's parameter order does not change. Callers that build this factory positionally still need a look, to confirm they pass values of the new declared types. A compile of the component that constructs these factories is the main check, and a test could confirm that the view factory still resolves its view model from `viewModelProvider`.